The test suite's doc comments and section markers refer to flows by bare "job" numbers (job 14, job 46, job 20, jobs 37–45, job 47). These numbers explain nothing to someone reading the tests and tie the descriptions to an outside numbering. The comments should describe each tested flow in plain words, such as sharing, recommending the app, or QR sign-in, so the tests read on their own.

Right now the class comment on ShareTest says it covers "Jobs 14 and 46 (sharing)". Its test comments open with "Job 46:", "then job 14:" and "Job 20's sign-in by QR code". FoundTest and CameraTest do the same in their headers, CameraTest also in its method comments, and FoundTest also splits its tests with "// ---- job 37"-style markers. The numbers add nothing that the method names and the rest of each comment don't already say. Someone who doesn't have the numbered list has no way to decode them. I'll rewrite each mention as the plain name of the flow: "Sharing", "Push, then sharing", "The sign-in at an activity by QR code", "Sharing to a group", and "my avatar" in place of "job 47's avatar". The rest of each sentence stays as it is.

Keeping the numbers next to a description would only preserve the same dependency, so I'm removing them rather than adding a gloss. FoundTest's divider comments carry nothing besides the number, so I'll delete them outright instead of rewording them. A blank line may be left where each one was, which is harmless. This is a comment-only edit: no test names, assertions or behaviour change, so no new test is needed. The suite should still compile and pass exactly as before. Other test files probably carry the same job references, so I should grep the project for "job" in comments and clean those up consistently.